The confirmation dialog fragment calls its support-library base class through short, unclear method names such as g, b, a, m, l, k and j. It is hard to tell what each call does, and it makes the class fragile whenever the support library changes. The dialog's behaviour should stay exactly as it is: the same title, buttons, body view or message, and the same callback when a button is pressed. The code should reach the fragment and dialog-fragment features through their documented names, so it compiles against the support library and reads clearly. The other fragments in the app need the same cleanup.

Today `ConfirmDialogFragment` works through cryptic base-class calls. The static factory fills a Bundle and hands it over with `instance.g(arguments)`. `onCreate` calls `b(true)` and `a(0, 0)`. `onCreateDialog` gets resources through `m()`, the activity through `l()` and the arguments through `k()`. `onClick` casts `l()` to `DisplayCallback` and passes `j()` as the identifier. From how they are used, these map to `setArguments`, `setCancelable`, `setStyle`, `getResources`, `getActivity`, `getArguments` and `getTag`. I will use those documented names, matching what the other fragments in the project need: `ItemListFragment`, `KeyRepeatDelayFragment` and `ItemDetailFragment` use the same kind of short names.

I am not restructuring anything. A plain rename keeps every branch intact. The title is set only when it is non-null and non-empty. Each button is added only when its string id is not -1. A layout is inflated when `resId` is greater than 0, otherwise the "info-message" string is used. `which == -2` still means negative. I am keeping the literal -2 and its comment rather than changing the comparison, so this stays a naming change only. The argument keys ("title", "pos_title", "neg_title", "resId", "info-message", "type") must stay identical, because callers and the factory depend on them.

The other fragments need the same treatment, and their lifecycle overrides need their real names (`onCreate`, `onAttach`, `onSaveInstanceState` and so on) so that the `@Override` annotations actually bind. A test should build the dialog through the factory with and without a title, with buttons set to -1 and to real ids, and with a positive and a zero `resId`. It should check the resulting AlertDialog content. It should then simulate both buttons and assert that `onDisplayUpdate` receives the fragment tag, the right negative flag and the "type" argument.